The playlist lookups in EpgSupplier still go through the old database accessors: playlistDao() with getPlaylistById. The rest of the codebase is moving to one uniform DAO access style. This file needs to follow so it keeps compiling and reads playlists the same way as everywhere else.

EpgSupplier reads a playlist in two places. In the EPG background branch it goes through appIntroActivity.appDatabase. In case 0 it goes through M3ULoadingActivity.database. Both call playlistDao().getPlaylistById(id). Elsewhere the same lookup is being moved to getPlaylistDao().getPlaylist(id). ActivityLaunchTask, ExpiryDisplayTask and ActionRunnable make this move, and counts move to countPlaylists(). So the old names are probably going away, and this file would stop compiling if left alone.

I'm doing a straight rename at both call sites rather than adding a forwarding alias. Two spellings of the same lookup is exactly what's being cleaned up. Behaviour stays the same. The null check on playlistEntity still logs its warning, and case 0 still hits the database on whatever thread calls get().

I still need to check the DAO itself, and confirm getPlaylist returns a nullable PlaylistEntity for a long id. A test should cover a missing id returning null and an existing id returning the entity.